Some small bits of this class's code are wordier than they need to be. A local variable is declared on one line and assigned on the next, and a Calendar is kept in a variable only to read the current time once. The cleanup should tighten these spots without changing behavior, as part of a broader readability pass across the codebase.

When no cached JSON string is stored in SharedPrefs for the locale, the config loader declares an InputStream and assigns it from openRawResource(resID) on the next line. That split adds nothing, so I'll fold it into a single declaration with initializer. In keepMTAOpenOnStart, the Calendar instance is bound to a local c that is used only to call getTimeInMillis once. I'll inline that into the computation of now. Other files in the same pass rename locals and keys (for example TAG to KEY for SharedPrefs key formats), so this class just gets the same kind of tightening.

Behavior must stay identical. The stream is opened the same way and handed to the same InputStreamReader and gson. The day comparison still uses toDays truncation against lastMTADate. I'm not fixing the unclosed stream here, since that is outside this pure-refactor scope. The day threshold in keepMTAOpenOnStart, for example that 3.9 days with 3 configured days gives false, should stay unchanged.